In the flash-sale card, the countdown stays hidden once it has finished and the card is recycled for an item whose timer has not run out. Goods with no discount rate also show a bare "-%" badge. Each bind should show the countdown again, and the discount badge should be hidden when there is no rate.

The binder registers a countdown listener that sets countdownView to GONE when the timer ends. Nothing in the binding code sets it visible again. Because views are reused, a card whose countdown already finished keeps a hidden timer even after setCountdownTime is given a fresh endsIn. The fix is to set countdownView to VISIBLE before setCountdownTime on every bind. That keeps the existing self-hide behaviour and makes the starting state explicit. I could try resetting the view in some recycle hook instead, but setting it at bind time is simpler and sits next to the code that causes the problem.

For goodsDiscount, the text is always "-" + discountRate + "%", so an empty rate shows a stray "-%". I plan to set the view GONE when StringUtils.isEmpty(item.discountRate) and VISIBLE otherwise. Setting it explicitly in both cases also covers recycled views. A test should check that the countdown is visible after an expired card is rebound with a future endsIn, and that the discount view is hidden for an empty rate and shown for a non-empty one.